The friend-picker list items no longer compile: they still call the page's old friend-specific select and deselect methods. Those methods were renamed to user-oriented ones, so the items need to follow that rename. Default pre-selection and tap-to-toggle should keep working as before.

In FriendSelectItem, the holder setup checks the box and calls page.selectFriend(friend) so that every friend starts selected. The touch handler then toggles the box. When it unchecks, it calls page.deselectFriend and sets the friend's state to 0. When it checks, it calls page.selectFriend and sets the state to 1. The page's API is probably now named selectUser and deselectUser, because it handles users in general, so those calls no longer resolve. Other files are being adjusted to renamed page methods in the same way, for example removeItem becoming removeRequest. I'll swap the three call sites and leave the checkbox and state handling as it is.

One existing oddity stays as it is. The default-select call runs before the null check on friend and viewHolder, and viewHolder.checkBox is touched even earlier. I still need to confirm that selectUser takes the same friend type and tolerates null. A test should check that a new item starts checked and selected on the page, and that toggling calls deselectUser and selectUser with the right state values.